In SetCallThemeActivity, the two permission helpers have cryptic names, requestPer32 and requestPer33. They don't make clear that one handles every API level below 33 and the other handles API 33 and up. The names should say this plainly. They should also match the same helpers in the other activities, so readers aren't misled.

In SetCallThemeActivity, requestPermission branches on Build.VERSION.SDK_INT against TIRAMISU. It calls requestPer33 on API 33 and above, and requestPer32 otherwise. The problem is the name requestPer32. It reads as if it targets API 32 alone, when it covers everything below 33. "Per" is also a vague abbreviation. The same pair of helpers exists in MainActivity and ViewThemeActivity, which are being renamed the same way. I want all three to use requestPermissionsBelow33 and requestPermissions33, so a search finds them together.

This is a pure rename of private functions. I only need to update the two definitions and the two call sites inside requestPermission. I am not touching the permission checks themselves or the SDK branch condition. Because the functions are private, nothing outside this class should break. Still, I should grep for any leftover requestPer32 or requestPer33 references, including in comments. A test isn't really needed beyond compiling. If one exists, it should confirm that each SDK branch still reaches the matching permission request.